The mode check that every write action runs before acting is called `isEnabled2`, a name that says nothing about what it does. Readers of the action classes cannot tell what it checks. It should get a descriptive name, used the same way everywhere it is called.

In Tab, actionPerformed checks the mode again when the user clicks, by passing computeMode(findContainer(a)) to isEnabled2. This stops a stale enabled state on a menu or toolbar item from opening TabDialog. The override of computeMode uses the same call on super.computeMode(h) and returns 0 when the check fails. The trailing "2" probably sets it apart from Swing's isEnabled(), but the name does not say that it judges a mode value. isEnabledInMode does say so, and the new name no longer invites confusion with the no-argument isEnabled. I am keeping the check and simply renaming it, not folding it into isEnabled or changing its signature.

The method probably lives in WriteAction, so the declaration there needs to change too. Every subclass that calls it has to change with it: RecentFile, Find, Exit, SaveAs, Open, ParaUp, ParaDown, DrawTable and the rest. Overrides elsewhere still need a look, because any override missed keeps the old name and stops overriding. A test should pin down that actions still do nothing when the mode is disabled, and that Tab.computeMode still returns 0 in that case.